The corporate-action menu fragment, with its eRights, eGo and eDrp buttons, is hard to maintain. It uses opaque method names and a base class under an unclear package, and its ButterKnife click handlers name no view. It should use the standard fragment API and the project's shared base class, so each button opens its activity and the code can be read.

Today ECorporateActionFragment extends BaseFragment from the x2 package. Its three @OnClick handlers carry no view ids, so ButterKnife has nothing to bind them to, and the buttons probably never fire. Each handler launches its activity through P4 with a context from u2() or y4(). These names are unclear, but from how they are used they behave like startActivity, getActivity and requireActivity. The other fragments being reworked point to the same reading: they move to app.base.BaseFragment, swap u2() for getActivity() and y4() for requireActivity(), and give @BindView and @OnClick explicit ids.

I'll follow that pattern here. The base class comes from app.base, each handler is bound to R.id.eRightsButton, R.id.eGoButton or R.id.eDrpButton, and each calls startActivity. I'm keeping the one existing asymmetry as it is, since the comment calls it out: eRights builds its Intent with getActivity(), which can be null when the fragment is detached, while eGo and eDrp use requireActivity(), which throws in that case. I still need to confirm these ids exist in the layout inflated in onCreateView. A test should tap each button and check that the matching activity is launched.